Expanding a playlist crashes the playlist manager service when any of the referenced track-data string arrays (files, titles, descriptions or track types) cannot be found in the resources. The failure escapes the service instead of being reported. Missing track data should be treated as a failed expansion, reported the same way as other expansion failures, so the app keeps running and callers get a consistent error.

Right now, once the PlaylistExpander is created from forExpanding's id and name, I call resources.getStringArray four times using resource ids that come from the request. Then I copy category, author, description and creator from forExpanding and build the playlist. If any of those ids doesn't resolve, getStringArray throws Resources.NotFoundException. Nothing catches it, so the exception leaves the handler. The code after this block probably already treats a null playlist as ERROR_EXPANDING, and that is the outcome I want for missing data too. I still need to check that path.

So I'm wrapping the four lookups, the metadata copying and expand().build() in one try, with a catch for Resources.NotFoundException only. The catch leaves playlist at null. I'm not catching broader exceptions, because that would hide real bugs in expand. I'm also not checking each id up front, since getStringArray is the call that fails. The other PlaylistManager variants need the same guard, and some of them set the result to null explicitly inside the catch. A test should pass an id that doesn't exist for each of the four arrays in turn, check that the reply is ERROR_EXPANDING and that the service doesn't crash, and also check that valid ids still return a playlist with the source metadata.